When the back end answers with an error, several screens (search, free courses, my courses, course details) may leave their loading dialog up forever. The user is stuck behind a spinner and can do nothing. The screens should close the loading dialog when a request fails, whether the server returns an error status or cannot be reached, so the app stays usable. The Robolectric test suite should be able to reproduce these failures and check that each screen comes back.

The shared test base class starts a StubServer before each test and stops it afterwards. Its waitUntil helper runs the main looper until a condition holds. The stub only gives successful replies, so the tests never go down the failure path where screens probably forget to dismiss their ProgressDialog. To cover that path I need two abilities in the base class. One points the app at a server that answers every request with a chosen status and body. The other makes nothing listen at all.

For the error server I use the JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port, with a single context at "/" so any path the app asks for gets the same reply. An empty body needs a response length of -1 rather than 0, otherwise the exchange waits for chunked content. I set AppUrl.URL_Main to that port. Calling the helper twice has to stop the earlier instance, and stopServer has to stop it as well so ports don't pile up. For the no-listener case, serverDown points URL_Main back at the stub's baseUrl and then stops the stub, so requests get a refused connection.

The check itself, waitUntilUnblocked, waits until no dialog in ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. Each screen's test gets a case that uses a 500 with an empty body and then waits. The screens' error callbacks probably need a dismiss call added; I still need to look at each of them.